The J10 city-lawyer journey test covers the Shanghai lawyer's profile, favouriting, the rankings and the Discover lawyer lists. It leaves several visible behaviours unchecked. Tapping 案件委托 on her 服务 tab should open her product introduction with her own card under it (正和律师事务所), not the viewer's (张明). Her articles list should show read counts such as 阅读(9). The carousel at the top of 律师天地 should show a lawyer's name with 执业律师, the phone number and the specialty. Without these checks, regressions in the profile, product and carousel screens can pass unnoticed.

At present the test opens the Shanghai lawyer's page and taps the "   服务   " tab. It only confirms that 案件委托 and ¥1980.0 appear, then goes straight to favouriting. Nobody taps the product row. So if the product page were built from the logged-in user (张明) rather than the lawyer being viewed, nothing would catch it. I want the test to tap the 案件委托 row with MainActivityTest.row and take the next activity with Screens.next. It should then see 正和律师事务所 on that page and assert two things: the activity is not finishing, and Screens.describe of it does not contain 张明. The not-finishing check guards against a screen that closes itself on bad data. Asserting that 张明 is absent is a stronger check than only looking for her firm's name, since a mixed-up card might show both.

On the articles tab the test already waits until 彩礼返还的三种情形 appears among the texts. Right after that wait I want to assert that those same texts contain 阅读(9), so the read count is rendered and not left blank. The check goes after the wait because the list loads asynchronously. The failure message is the texts themselves, which makes a mismatch easy to read.

For the Discover side, the test already checks the 优选 and 活跃 ordering and the specialty in tuijian_lawyer. I want to add that the 律师天地 carousel shows "张明执业律师" and 13800000001. The carousel probably appears only once there are at least five entries. That means the test data must supply five or more carousel lawyers, and this is worth confirming in the fixtures before relying on it. These checks stay as plain see calls on the main activity, not as lookups by a specific view id, so they survive layout changes.

Finally, the class comment has to describe the new steps: the product introduction opened from 案件委托 and the carousel in 律师天地. Other fixture changes, such as the promoter IDs moving to U10101 and U10102, belong to other tests and do not affect these assertions. I also need to check that the lawyer fixture carries a read count of 9 and that the product detail is keyed to the lawyer being viewed.